In the agreement dialog, a keyword that sits at the very end of the content text does not become a clickable link. For example, the agreement title placed last in the sentence stays plain text. Every occurrence of each keyword should link to its url, wherever it appears, so users can always open the agreements.

buildLinkText splits content on each keyword with String.split and uses the parts to locate the spans. The link code only runs when the split gives more than one part. Java's split with no limit drops trailing empty strings. So for content ending in the keyword, such as "xAB" with "AB", the result is ["x"], with length 1, and no link is added. When the keyword also appears earlier, the last occurrence is probably missed, because the parts after it are gone. Passing limit -1 keeps the trailing empty part, so "xAB" gives ["x",""] and the span covers the end. The same fix applies to the optional second keyword branch, and I will update the comment to explain the limit.

Leading empty parts are already kept by split, so a keyword at the start is fine. Keywords are still treated as regular expressions, and a null keyword still throws and gets logged, so those behaviours stay. A test should pin a keyword at the end of the content getting a span that ends at the content's length, for both keywords. It should also check that a keyword appearing twice, with the last at the end, gets two spans.